The invite screen (DefaultInviterActivity) no longer fits the shared code it depends on. Its two background loaders, one for share info and one for profit and invite-list data, still override the old completion callback name, so their results may never reach handleShareInfo and openInviteList. It also still refers to the invite API and share-popup methods by their old names. The screen should build again and work as before: fetch share info, show the share popup, and open the invite list once data arrives, consistent with every other screen's loaders.

Today the activity declares its API variables with the InviteApi type, assigned from new InviteApiImpl(), in both fetchShareInfo and fetchProfitInfo. Each background task overrides onPostExecute(Object) and casts the result into handleShareInfo or openInviteList. initSlidr builds a ShopShareView and calls show() on it. The shared async base class probably now delivers results through onSuccess(Object). If so, an onPostExecute override either fails to compile under @Override or is never called, and the screen silently does nothing after a fetch.

The fix is to follow the shared code rather than work around it. I'll rename both overrides to onSuccess and keep the bodies and casts as they are. I'll also declare the API variables with the AccountApi interface, which InviteApiImpl probably implements now, and swap the import to match. Keeping InviteApiImpl as the concrete class means the calls to the share and profit endpoints stay the same, including the "9" terminal identifier. I could restore an onPostExecute hook in the base class, but the same callback rename is going through many other screens and adapters at once, so local compatibility shims would only split the convention. The share popup's display entry point is now exposed as d(); the name is unclear, but it is what ShopShareView offers, so initSlidr calls it.

Remaining callers of onPostExecute elsewhere still need a look. A test should check that a completed share-info fetch reaches handleShareInfo, that a completed profit fetch reaches openInviteList, and that tapping share actually shows the popup.